The string accessor on ObberexJsonObject is named getString2. The odd suffix suggests that a plain getString exists or that there are two variants, and it makes every call site harder to read. Callers across the app should use a clearly named string getter that behaves exactly as the current one does.

In this listener, addDevice and the update handler both check whether the device's adapterManagerID is "NFC" before rewriting the type and category. They read that field twice through getString2. That accessor returns the value only when data is non-null and the key holds a String, and null otherwise. That is why the null check comes before equals. The name itself is the only problem; I can't tell what the "2" was meant to mean. I'm renaming the method on ObberexJsonObject to getString and not adding a second method, so there is one accessor and the question of which one to call never comes up.

Because this is a rename rather than an alias, every caller has to move in the same step or the build breaks: Device's adapter getters, DeviceType, Routine, Notification, Scene, the camera factory, the view factories and more. I'll still search for any subclass that already defines getString with a different meaning. Behaviour must not change. A test should confirm that a non-String value, a missing key, or null data still gives null. It should also confirm that the NFC rewrite still runs before the category is used as the key for secondaryDevices.